The chat bot view model no longer lines up with the code around it, and the new MagBot chat screen cannot be built on top of it. The chat adapter now takes a paged list rather than paging data, so the view model has to hand out the same kind of paged list. It also runs its coroutines on a dispatcher whose name says nothing, and it saves the default languages through an unclear theme helper. The chat screen should build, show messages, and remember the chosen languages under the same keys as before.

Right now ChatBotViewModel exposes messages as LiveData<PagingData<FeedItem>>, taken from repo.getChatPagedList(uiScope, range). The ChatAdapter that the new ChatBotActivity uses is a PagedListAdapter, and the activity feeds it with submitList on whatever getMessages() emits. PagingData cannot be passed to submitList, so queryMessages and the paging import have to switch to PagedList. For that to compile, getChatPagedList has to return LiveData<PagedList<FeedItem>>. That probably holds already, but it still needs a look in the repository.

The scope is built on x0_2.a(). The name is unclear, and I can't tell from the name which thread it means. The view model launches insertChat and the paged-list work on this scope and sets LiveData values, so it should plainly be Dispatchers.Main. I'll import that and drop the odd import. A viewModelScope would also do, but onCleared already seems to manage uiScope (cancel is imported), so keeping the scope and only naming the dispatcher touches the least. The main dispatcher needs the Android coroutines artifact at runtime, which is probably already a dependency.

The repository reads go through getSynonyms(), getErrorMessage(), getSuggestions() and getLimitReached(). Those call forms only work if they are Java getters or Kotlin functions. If the repository exposes Kotlin properties, the accessor calls won't compile, so I'll read them as properties: repo.synonyms, repo.errorMessage, repo.suggestions and repo.limitReached. Property syntax also resolves against Java getters, so it is the form that works either way. The language writes go through AppPreferences.ThemeHelper.putString, which has nothing to do with themes. I'll call AppPreferences.setString with the same key, JSON and context, but I still need to confirm it exists with that signature. The keys "default_source_language" and "default_target_language" stay exactly the same. The value is still Gson JSON of Language, so whatever reads it back keeps parsing the same shape, and values users already saved stay readable.

A test should pin down three things. Setting a source or target language stores JSON under the unchanged key, and that JSON parses back to an equal Language. getMessages() emits a PagedList the adapter accepts. getCurrentWord() and isSpeechEnabled() pass through the repository's errorMessage and limitReached LiveData. The activity clears chats when it gets a non-blank error message, so that path is worth one check too.